Catalog and player code looks up layouts, strings, integers, dimensions, booleans and view ids through an indirection holder, CatalogResourceIds, instead of the app's generated R class. This duplicates the resource table, can drift from the actual resources, and makes the code harder to follow. Resource lookups should refer to the app's own resources directly.

Right now PdfDownloadTask reads the PDF cache size limit through CatalogResourceIds.IntegerResourceIds.max_pdf_cache_mb. It passes that value to CacheManager.trimToSize for the temp/pdf folder. Many other classes follow the same pattern: PdfCacheConfig for the expiration minutes, the shortcut providers and adapters for layouts, AudioItemView for view ids, AudioPlayerService for large_screen, and CatalogFilterDialog for a string. The holder only restates ids that the generated com.ixdavel.ife.R class already has. So the plan is to import R and use R.integer, R.layout, R.id, R.bool, R.dimen and R.string directly. I will not keep the holder or add another wrapper.

Behaviour should not change. Each call site keeps the same resource name, and only the place the id comes from changes. I still need to search for every remaining use of CatalogResourceIds before deciding whether the class can be deleted. That includes files I have not touched yet. A compile check is the real test. A small instrumented check could also confirm that max_pdf_cache_mb and pdf_cache_expiration_minutes still resolve.